In the short-video list, every bind starts a new infinitely repeating scale animation on the holder's loading view and never stops the earlier one. Recycled holders pile up running animators that fight over the same view and waste CPU. Each holder should run at most one loading animation at a time.

Right now the bind path makes the loading view visible, then builds an ObjectAnimator on its scaleX from 0.5 to 1. The animator runs for 500 ms, repeats forever because the count is -1, and is started. It lives only in a local variable, so nothing can reach it later. The info listener only hides the view. When a ViewHolder is recycled and bound again, a fresh animator starts on the same view while the old one keeps going. These leaked animators keep ticking and both write scaleX.

I plan to keep a reference to the animator as a field on the ViewHolder. On each bind I cancel the previous animator, if there is one, before starting the new one, then store the new one. That keeps the change local to bind. The field is null on the first bind, so the null check covers that case. The hiding path still only hides the view and so still leaves the animation running. That probably needs a look, and so does unbinding or recycling. A test should bind the same holder twice and check that the first animator is no longer running.